When NextPrayerWidget is recomposed through the shared dispatcher, its default branch forwards the captured changed flags unchanged. Cases 0 to 14 set bit 0 and normalise the flags. The widget should get the same treatment, so restarted composition sees consistent flags and does not skip or recompute wrongly.

In ComposableLambdaDispatcher.invoke, cases 0 through 14 each call their composable with updateChangedFlags(flags | 1), so a captured value of 4 becomes 5 before it reaches the callee. The default branch, which restarts NextPrayerWidget, passes flags straight through. A restarted NextPrayerWidget therefore never gets bit 0 set and its flags are not run through updateChangedFlags. That is inconsistent with every other case here and with how recompose lambdas normally rebuild the mask. The Integer passed to invoke stays unused apart from the getClass null check, and I leave that alone.

The fix is to wrap flags in RecomposeScopeImplKt.updateChangedFlags(flags | 1) in the default branch and update the comment, rather than special-casing the widget. The same pattern appears in sibling dispatchers such as ScreenContentLambda2, MosqueRouteContent and FormSwitchLambda, which need the matching change. A test should restart NextPrayerWidget through the default case with flags 4 and check that it receives the updateChangedFlags result for 5, not 4.